On the edit-profile screen, two confirmation dialogs do the wrong thing. The "please verify your real name first" prompt and the "delete your personal show video?" prompt run their action on the wrong button. Confirming should go to real-name verification or delete the video.

Both dialogs in EditUserDetailActivity pass their action through the `leftCallback` parameter of the shared `dialog` helper. One opens RealNameActivity when `is_real_name != 1`; the other clears the video via `EditUserDetailActivityUtil.setVideoUrl` with an empty string. The left button is probably the cancel/dismiss side. If so, the user triggers navigation or deletion by tapping what looks like "cancel", and the confirm button does nothing. For a delete, that is destructive.

The fix is to pass the same lambdas as `succ`, which is probably the helper's confirm callback. The dialog text and the lambda bodies stay the same. I still need to check that `dialog` really maps `succ` to the positive button and that leaving `leftCallback` unset just dismisses. A test or manual check should confirm that only the confirm button deletes the video or opens verification, and that cancel does neither.